The two-button confirm dialog's listener uses different callback names across the measurement screens: onPositive/onNegative in some, onPositiveClick/onNegativeClick in others, and onReconnect/onExit in the ear-temperature screen. This makes the dialog hard to use and maintain. Every screen should implement one consistent, clearly named pair of callbacks, one for confirming and one for cancelling, with no change to what each button does.

In the ECG connect fragment, three anonymous ConfirmDialog.ConfirmDialogListener instances implement onPositive and onNegative. The connect-error listener's positive branch dismisses errorDialog, clears connectErrorShown and calls restartConnection, and its negative branch dismisses and finishes measureActivity. The not-supported listener and the third listener both dismiss and finish on positive and do nothing on negative. Other fragments call the same pair onPositiveClick/onNegativeClick, and the ear-temperature fragment uses onReconnect/onExit. The listener interface probably settles on onConfirm and onCancel, so every implementer has to follow, or it stops compiling.

I'm renaming only the methods here and leaving their bodies alone. I'm not adding defaults or an adapter that keeps both names, because two names would bring back the same confusion. The ConfirmDialog class itself probably needs its button handlers updated to call the new names, and I still need to check that. I also need to look for any listener instances that don't appear in these screens, since a missed one is a compile error rather than a silent bug. There is no logic change to test, but a dialog test should confirm that the positive button calls onConfirm, which here restarts the connection, and that the negative button calls onCancel, which finishes the activity.